Reading a photo's orientation from the media store in CameraFocusTask can crash when the query returns an empty cursor or lacks the orientation column. The cursor is also never closed, so it leaks. Orientation lookup should fail quietly and release its resources.

Right now, when the content resolver query on the image URI returns a non-null cursor, the code calls moveToFirst without checking its result. It then reads the column index for ORIENTATION and calls getInt on it directly. If the cursor has no rows, getInt throws. If the column is missing, getColumnIndex gives -1 and getInt fails. In every case the cursor stays open, since nothing closes it. The redundant `!!` on a value already null-checked also adds noise.

I'll look up the column index first. I'll only read when the index is non-negative and moveToFirst returns true, and otherwise leave orientation at whatever it held before. All of this goes in a try/finally so close runs on every path. Kotlin's use would also work, but try/finally keeps the existing null check and structure as they are. Tests should cover an empty cursor, a cursor without the column, and a normal row. In each case they should check that no exception escapes and that the cursor is closed.